The address model's accessors are named after the wrong fields. The province is read through getName, the city through getPhone, the contact name through getAddressLine, and the street through getImageUrl. Every screen and request that shows or sends an address is hard to read and easy to break. The accessor names should match what the fields actually hold.

In AddressChooseAdapter.bind, the contact line is built from getAddressLine and getZipCode, which really hold the contact name and tel. The detail line concatenates getName, getPhone, getCity and getImageUrl, which really hold province, city, county and street. The PoiInfo fields were repurposed, and comments there explain the mapping. Some setters already use honest names like setContactName and setTel while the getters do not, so a reader has to carry that table in their head. I rename the fields and getters in PoiInfo to province, city, county, contactName, tel and address. I drop the misleading getters rather than keep aliases, so the compiler finds every caller.

That means AddressAdapter, OrderConfirm, AddressEdit, AddrEdit and OrderGen change together, and probably the parser that fills PoiInfo too; that still needs a look. Output must stay identical. A test should round-trip an address through AddrEdit's attributes and AddrList's reading and check that each value lands in the same field and in the same displayed order.